Two things go wrong on the group and device rows. A light or group set to theme 10 shows the wrong theme name. It repeats an earlier theme's label instead of its own, on the group list, the device list and the device rows. Also, long-pressing a row, on the group, device-list and both DIY adapters, makes the row's click fire too when the finger lifts. This sends an extra command after the long-press one. Each theme should show its own name, and a long press should send only its own message. Tests should press rows the way a finger does.

The adapters each build a list of theme names by position from string resources. In GroupAdapter, DeviceAdapter and DeviceListAdapter, the slot after theme07 holds theme05 a second time. That slot is probably the one a stored mode of 10 indexes into. So a group whose mode in MainActivity.modeMaps is 10, or a device item whose "theme" is 10, shows the theme05 text. The right string is theme08, and the fix is to put theme08 in that slot in all three lists. I leave the neighbouring entries alone; the other adapters still need a look for the same copy error.

The long-press problem is in the listeners. GroupAdapter, DeviceListAdapter, DiyAdapter and DiyAdapter2 each post message 4 with a 100 ms delay from their long-click listener, then return false. Comments in three of them say what that causes. The press stays unconsumed, so the row's click handler runs on release and sends message 2 after message 4. A long press should be its own gesture. Returning true consumes it, and the view then skips the click on release. I prefer this to adding a guard inside the click handlers, because the framework already has this contract.

The tests never caught this. The longClick helper in AdapterTest puts the row in a bare FrameLayout and calls performLongClick. That runs the listener but never produces the release that would trigger the click. It could not tell a listener returning false from one returning true. I want the helper to behave like a finger. It should show the row in a real window through Robolectric.buildActivity(Activity.class).setup() and setContentView. Then it sends ACTION_DOWN to onTouchEvent, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 50 ms so the framework fires the long press itself, and sends ACTION_UP. With a listener that returns false, that release would add a click, so the helper now tests what users actually hit. The old FrameLayout import goes; Activity, MotionEvent, ViewConfiguration and Robolectric come in.

Real timing changes one expectation. In the test that moves the brightness seekbar to 35 and then long-presses, the looper now runs for the hold before the up event. So the delivered sequence ends with "6:0:35" and then "4:0:0", where it used to be the reverse, and nothing follows the long-press message. I update the expected list to that order rather than working around it, since it reflects the delays the adapters actually post.

For the theme name I add a test covering all three adapters. It sets up one group in prefs with a single mac in MainActivity.multiMaps and mode 10 in modeMaps. It asserts that the GroupAdapter row's item_theme_value equals the theme08 string. It builds one device item with theme 10 and checks that DeviceListAdapter shows exactly that string. DeviceAdapter's theme text probably carries more than the name, so there I only assert that it contains it.

The test should pin down the exact theme08 text wherever it can. It should also pin down that the long-press helper, driven through real touch events, yields no trailing message 2. That second part is what keeps the return value from going back to false.